The result observer no longer matches the APIs it depends on. Its emit signature does not fit the collector contract, the averages update reads a timer-settings field that no longer holds the line-chart averages, and the session check uses a statistics-context accessor that has changed. Statistics and averages should update correctly again for the current session.

ResultObserver implements FlowCollector, but its emit takes a kotlin.coroutines.jvm.internal.ContinuationImpl instead of the general kotlin.coroutines.Continuation. That narrower type probably keeps the method from overriding the interface method properly, so I widen it to Continuation. In case 1 the TimerSettings branch pads it.averageSizes before building an AveragesUpdater. The settings now carry the averages under lineChartAverages, so padAverages has to read that field. The padding itself and the AveragesUpdater(2, it, averages) call stay as they are. In case 2, results from any session other than the current one are dropped by comparing the stats context's session id with session2.sid. The context now exposes that value through getKey(), so I use it and keep the comparison otherwise unchanged.

I only update the references and leave the dispatch logic alone. The null case still compares against null when no session is selected. A test should check three things: a TimerSettings emission pads lineChartAverages into state, stats whose context key matches the current sid update the state, and stats with a different key are ignored.